On the near-oil-station screen, each tap of the update button starts a fresh location request, and the old location client is never released. Leaving the screen doesn't stop a pending request either, so a late fix can still reach a screen that's already closed. Clients should be released when replaced and when the screen goes away.

Right now getLocationMap builds a new AMapLocationClient on every call, sets mAMapLocationListener on it, and simply overwrites mLocationClient. The previous client is never destroyed, so it keeps running and holding its listener. The activity also has no onDestroy override. If the activity is closed while a one-shot request is still in flight, the listener still fires later and writes into views such as address_tv. The fix is to call onDestroy on any existing mLocationClient before making the new one, and to override the activity's onDestroy to release the current client before calling super. I'm keeping the new-client-per-call design because the update button relies on it for a fresh one-shot fix. Reusing a single client would change that behaviour.

Both release points need a null guard, because the client may not exist yet on the first call or if the screen is destroyed before it's ever created. I'll add a check to the existing update-button test. It builds NearOilStationActivity, creates and then destroys it, lets pending work settle, and asserts that address_tv is still empty. That pins down that a fix arriving after the screen is destroyed does not reach the UI.